The Runnable that posts one export progress value to the UI thread is called ProgressUpdateTask2. The numeric suffix says nothing about what it does or who uses it, and it invites confusion with other progress tasks. It should get a descriptive name tied to the magic export flow.

Inside MagicActivity, the statistics callback works out a percent. It divides the elapsed statistics time by the callback's duration, guards against zero with Math.max(1, …), and caps the result at 100. It then posts a ProgressUpdateTask2 through runOnUiThread. The class holds only the outer MagicActivityProgressCallback and the int progress, and its doc comment says it carries one export progress value. The trailing "2" hints at an earlier or parallel variant. That makes the name hard to search and easy to confuse. Renaming it to MagicExportProgressTask ties it to the activity and its purpose.

The rename has to happen everywhere together: the class declaration, its constructor, the import in MagicActivity, and the one construction site in apply. The constructor signature and the percent calculation stay the same, so behaviour is untouched. I still need to search for any other references, including reflection or proguard rules. The check is that the build compiles and that progress still reaches the UI unchanged.